The gray argument of the `Bust` constructor is stored but has no effect: every bust loads the gray face, blink and hair images. Callers asking for a non-gray bust still get the gray art. The flag should pick between the gray and normal image sets.

Right now `Bust(int hair, boolean gray)` saves `gray` in a field. It then always asks `getImage` for "gray_face0.png", "gray_face1.png" and "gray_" plus `hairID`, so the flag never reaches the image lookup. The fix is to choose the file name from the flag: the "gray_" prefix when `gray` is true, and the plain names "face0.png", "face1.png" and `hairID` + ".png" when it is false. The group index 17 stays as it is. Face width and height still come from `face`, so `initialization` keeps working as long as both image sets are the same size, which is worth a look.

Both `Portrait` constructors currently pass `false` yet show gray art. Once the flag is honoured they would switch to the normal images. I want portraits to keep their current look, so I'm changing them to pass `true`. Any other callers of `Bust` still need checking to see which look they really expect. I also need to confirm that the non-gray files exist in group 17 for every hair ID that `getHair` can return. A test should check that `false` loads the plain names, `true` loads the prefixed names, and `Portrait` still shows gray busts.